The paging tests for the discount list duplicate their setup. Each one builds its batch of published discounts on the fake server in its own loop. Each one also copies the same steps to scroll the list to a row and tell the activity that scrolling has stopped. The copies are already identical apart from a count and a row number, and every new paging test would add another one. I want these tests to share that setup so each reads as the scenario it checks. The tests must keep checking exactly the same behaviour.

Right now pagesAndRefreshesTheServersDiscounts and aFailedRefreshKeepsThePagesShownForTheNextLoad each loop to create ShopState.Discount entries. One loop runs 21 times and the other 41. The ids are "50" + i, the titles "促销" + i, status "1" and publishDate "2000-01-01", and each entry goes into server.state().discounts. After opening with a page size of 20, each test grabs list.getWrappedList() into a local rows, calls list.setSelection, idles the main looper, and calls activity.onScrollStateChanged with SCROLL_STATE_IDLE. The second test does the scroll step twice, at rows 19 and 39, and reuses the same rows local both times.

I'll pull out two private helpers. addDiscounts(count) keeps the exact field values, so ids, titles and ordering stay the same. That matters because the tests assert on counts like 25, 40 and 45 that depend on how many discounts exist. scrollTo(position) does setSelection, the looper idle and the idle-state callback. It fetches list.getWrappedList() on each call instead of holding a local. That should be equivalent as long as the wrapped ListView isn't replaced between scrolls. It probably isn't, since the old test already reused one reference across a refresh. Passing the ListView in as a parameter would keep that local variable alive in every test for no benefit. Taking only a position keeps the calls short and hides that the callback needs the inner list rather than the wrapper.

I won't fold open(20) or the await calls into the helpers. The page size and the expected counts are what each test is actually about, so they should stay visible in the test bodies. The helper names get short Chinese doc comments to match the existing inline comment style. AbsListView is still used, inside the helper, but ListView no longer appears in these tests. Whether the ListView import is still needed elsewhere in the file needs a look before I tidy imports.

No behaviour changes, so the check is that both tests still pass with the same assertions. The first should still reach 25 rows after scrolling to 19, and the second 40 rows, then 45 after the failed refresh and a scroll to 39.